In the class search results on the enrollment pages, checking one class and then checking another leaves both checked. Only one class should be selected at a time, so picking a second class must uncheck the first. Otherwise it is unclear which class the swap or enroll action will use. A test should guard this behaviour.

EnrollmentBasePage has two loops that walk the ListView's children. Each loop looks up a RadioButton in every row by R.id.enrollment_shopping_cart_item_cb. If that button is checked, the loop reads the EnrollmentClass tagged under the same id and acts on it. The rows of the class results probably carry their radio button as enrollmentClassListItemRadioButton now, so findViewById returns null. The "radioButton != null" guard then skips every row, and nothing is ever unchecked. The fix is to use enrollmentClassListItemRadioButton in both loops, for the lookup and for getTag alike. Using it for only one of the two would just move the failure. I also need to check that the adapter sets the tag under that same id. A row with no tag stays checked, and a tag of another type under that id makes the cast throw.

I prefer switching the base page to the row's id over keeping a second id alive in the layout, because one id for one control is simpler. The test in EnrollmentJobsTest runs searchClasses and then clicks the radio button in the "Introduction to Programming" row. Next it clicks the one in the "Data Structures" row, idles, and asserts that the first button is no longer checked. It finds the buttons through app.inRowOf with the new id, so it exercises the same id the page uses. I'll also update the class comment to mention this scenario.